Scripted "tap" and "long" steps misbehave when the named text is a plain label inside a clickable row: nothing happens. When a label appears more than once, the first match always wins. "type" also needs a field id. Taps should act like a real finger, "NAME#n" should pick the n-th match, and "type:text" should fill the focused field.

Right now `AppSession` calls `performClick` or `performLongClick` on whatever `Device.find` returns. `find` gives back the first match in tree order, which is often a non-clickable `TextView` label. On such a view those calls do nothing, even though a user's finger would land on the clickable parent. I am reworking `find` so that views that take a tap sort first and "NAME#n" selects the n-th match. "tap" and "long" then fall through to a single touch helper that takes a long flag from `step.startsWith("long")`. That helper will probably dispatch real motion events, timed against the long-press timeout from `ViewConfiguration`. I prefer this to walking up to a clickable ancestor and calling `performClick` on it, because real dispatch reaches whichever view actually handles the touch.

For "type", when there is no '=', eq is -1. Then `name.substring(eq + 1)` is the whole text, and the target is the top window's focused `EditText`, else the first shown one. A drawback is that typed text containing '=' is still read as an id. Tests should cover these cases:
- A tap on a label fires its row's listener.
- A long step triggers the long-click handler.
- "#2" hits the second match.
- A type step without an id fills the focused field, else the first shown field.